The list adapter carries dead code. It has unused locals such as a PlateItem fetched in getItem and getItemId, and a name string in getView that is never read. It also has redundant casts on findViewById results, which make lint noisy. Clean these up without changing behaviour, in step with similar tidying elsewhere in the app.

Right now getItem and getItemId each cast items.get(position) to PlateItem into a local called item that is never used. getItemId just returns position. In getView, a String str is built by casting items.get(position).name, and nothing reads it. The ImageView lookup casts the findViewById result, while the TextView lookup right above it already relies on the generic return type. All of this is leftover noise. The stray casts also raise warnings, and a PlateItem cast that can fail is pointless when the value is thrown away.

I'll delete the unused locals and drop the ImageView cast, so both view lookups use the same style. That matches the matching tidy-up in MainActivity's findViewById calls and the collapsed locals in DatabaseHelper. Returned values, the inflated layout, the bitmap and the HTML name rendering all stay as they are. There is no behaviour to test beyond the list still rendering the same way.